The restart logic in MainActivity's resume path casts the pending-intent request code 2008040199, already an int literal, to int. The cast does nothing and triggers a redundant-cast lint warning, so it should go, with restart behaviour left exactly as it is.

When more than 3*60*1000 ms have passed since mLastSleepTime, the code builds an Intent for MainActivity. It wraps that in a PendingIntent with request code mPendingIntentId and FLAG_CANCEL_CURRENT, then asks AlarmManager to fire it 100 ms from now. The request code is written as (int)2008040199. That literal already fits in an int, so the cast changes neither its type nor its value. It only adds noise and draws a redundant-cast warning.

I'll drop the cast and leave the literal as it is. I won't turn the value into a shared constant, because the number is used only here and a plain local is enough for this cleanup. The compiled value is the same, so the pending intent and alarm behave exactly as before and no test change is needed.

This goes alongside a small rename in SaveGame, where the jsonloot parameter becomes savedata. Neither change affects behaviour.